Every screen in the app opens its shared dialogs by passing bare integers to showDialog: 0 for minimize, 1 for exit, 5 for the not-logged-in prompt, 16 and 17 for adding or removing a favourite, and 11 and 23 elsewhere. The comments repeat these numbers too. A reader cannot tell which dialog a call opens, and a typo opens the wrong one without any warning. Each call site should name the dialog it means, and the behaviour should stay exactly as it is.

In AccesScreen, redirect calls showDialog(1) for "exit" and showDialog(0) for "minimizar". For "favoritos" it calls showDialog(5) when DBStore.getUsuario() is null. For "fav" it builds a Bundle carrying the establishment name as "mensaje" and calls showDialog(16) or showDialog(17) depending on getFavorito(). onKeyDown sends KEYCODE_HOME to showDialog(0, null). MapEstScreen, OtrasScreen, FotosScreen, FichaScreen, MainMenuScreen and SearchScreen repeat the same numbers, so one dialog's meaning is spread across many literals. I want named ids: MINIMIZEPOPUP, EXITPOPUP, NOLOGIN, FAVON and FAVOFF, plus PROXIMAMENTE for 11 and NAVEGARPOPUP for 23 in the other screens.

These names probably belong in MyMainScreen, the base class all of these screens extend, next to onCreateDialog. Then subclasses can use them unqualified and the switch there can use the same names. Each name must keep its current value. Any onCreateDialog or onPrepareDialog case that still uses a literal should be checked so that both sides keep agreeing. I'll update the comments that mention 0, 16 and 17 so they use the names. I'll leave the MapEstScreen comment that still says 16/17 as it is for now. Nothing else changes: the Bundle contents, the login check and the HOME handling all stay the same. A test should confirm that each name has its old value, and that "exit", "minimizar", the HOME key and "fav" in both favourite states each still open the same dialog as before.